ScrollListener calls methods on its LinearLayoutManager under short names (B1, y1, a1) that are unclear and don't match the RecyclerView library's public API. It should use the standard LinearLayoutManager methods so it builds against the real library and page fetching and programmatic scrolling keep working.

ScrollListener uses its LinearLayoutManager in three places. getLastVisItem returns mLayoutManager.B1(). shouldFetch reads y1() and B1() into mFirstVisItem and mLastVisItem, and their difference gives mNoItemsPerSreen. scrollToPosition forwards to a1(position). From how they are used, these names are clearly meant to be findLastVisibleItemPosition, findFirstVisibleItemPosition and scrollToPosition. Their actual names are unclear, though, and they only resolve if the library exposes exactly those symbols. I am replacing each call with the public method. A wrapper or subclass that maps the odd names would only hide the problem. The arithmetic in shouldFetch and the debug log stay as they are.

This is part of a wider move to real API names. Other sources in the project are being pointed at kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, and BackAction is being imported from com.drarivia.sdk.models. Any other callers of these short names still need a look. The find methods can return NO_POSITION when nothing is laid out. The fetch logic is unchanged, so how it handles that case still needs checking separately. A test should fill a RecyclerView, scroll it, and confirm that getLastVisItem matches the layout manager's last visible position. It should also confirm that scrollToPosition brings the requested item into view.